When a uni mini-program asks the host app to check the user's security ("checkUserSecurity"), the user should be shown the certificate PIN dialog. The mini-program must get an answer only once the correct PIN is entered. A wrong PIN must show a "证书密码错误 / 口令错误" message with a "重试" option that brings the PIN keyboard back. Today the PIN dialog does not reliably work on this path, and nothing covers this behaviour.

`ZTBPasswordDialog` builds its six dots in `setupListeners`, and `BaseDialog` calls that from its own constructor. Java runs a subclass's field initialisers only after the super constructor returns. So when `setupListeners` runs, `pointViews` is still null, and adding dots to it probably fails. Even if something survived that, the `new ArrayList<>()` initialiser would then replace the list, and the explicit `authMode = 0` would reset whatever the constructor path had set. I'll create the list inside `setupListeners` and drop both initialisers, with a comment explaining the ordering. I'm leaving `input = ""` as it is. Moving the list creation keeps the dialog's structure intact, which reworking `BaseDialog`'s construction order would not.

The test drives the real flow. The user logs in and has a PIN set on the backend. They open an e-signature uni app, which fires "checkUserSecurity", and the bridge activity shows the PIN dialog. The test needs base-class helpers to set the PIN, type digits on the keyboard and find a view by its text. A wrong PIN must show both error texts and leave the callback uninvoked. Tapping "重试" must bring back a showing dialog with the keyboard. The correct PIN must then invoke the callback with a JSON `status` of "0".